The consent flow misbehaves at two points. An app-token whose status says "aprovado" is not recognised as approved. An app-token with no status claim fails instead of being rejected. The action-token handler also resolves the wrong authentication session, using the token's own id. I want approval to depend on that status, and tests that keep both behaviours fixed.

Right now validateTokenResponse in ExternalAuthenticatorService feeds the result claim to Boolean.valueOf. A Portuguese status such as "aprovado" therefore reads as false, and a missing claim throws on toString. I am switching it to a case-insensitive comparison against APPROVED_EXTERNAL_LOGIN_STATUS through String.valueOf, so an absent claim just yields false. The handler has the same toString weakness on consentId, so Objects.toString with a null fallback lets the later check fail it. getAuthenticationSessionIdFromToken returns token.getId(), but what the flow needs is the compound auth-session id. I am making it return getCompoundAuthenticationSessionId, and the token is built with the encoded compound id in the slot where clientId was passed.

In ConsentFlowTest, the approval test should assert that validateTokenResponse is true for the approved token. It then replaces app-token with one carrying only an unrelated claim and asserts false, with no exception. The handler test captures the ConsentManagerAppNotificationActionToken passed to session.tokens().encode. It checks that the handler maps it back to the encoded compound id of the context's auth session. The captor probably needs an unchecked suppression. The PropertyUtils default-value cleanup, which takes the first element, is unrelated.